The time bar controller no longer builds against the current event library. The moment's change listeners now go through its event dispatcher, not an `onChange` signal. Signal events carry their data in a `data` field, not `payload`. The controller still uses the old names, so it fails to compile. The rest of the project is already being moved to the new API. The controller needs to follow it so the time bar keeps tracking the model's moment and the stage model's light changes.

Right now `TimeBarController` hangs `optionsListener` on `timeBar.getMoment().onChange`. It adds it in attach, removes it in detach, and briefly takes it off inside `onMomentChange` around an `assign` so that copying the model moment into the bar does not echo back as a user change. `onModelChange` casts the event to `SignalEvent` and reads `payload` to get the `YoStageModelDelta`. In the updated library, `Moment` exposes `eventDispatcher` for its listeners. `TimeBar` and `MomentModel` already use `moment.eventDispatcher` that way, and `SignalEvent` carries its value in `data`. So the old names are simply gone.

The fix is a rename at each use site and nothing more. I want the add/remove pairs to stay exactly symmetric. If attach adds to `eventDispatcher` while detach or the echo guard removes from some other place, the listener leaks or fires twice, and the guard stops working. All four moment touch points have to move together.

The listeners on `owner.getModel().getMomentModel().moment.onChange`, the widgets, the stage model, and `Options.getRead()` also still use `onChange`. Whether each of those objects still offers `onChange` under the new library needs a look. `MomentModel` itself keeps an `onChange` signal, but the `Moment` inside it may not.

A test should attach the controller and change the model moment. It should then check that the bar's moment follows and that `optionsListener` does not fire for that copy. After detach, nothing should fire any more. A stage model change marked `all` or `light` should still update the bar's light.